In the "invite co-saver" dialog, the continue button ignores the terms checkbox. It is not disabled while the terms are unchecked. Tapping it also never records that the terms were accepted and never starts sharing the invitation. Continue should stay disabled until the box is checked. Pressing it should then save the acceptance and open the share flow, because this is the only way to invite a co-saver.

The invitation dialog is built in SavingTargetListFragment with the dialog_cancel and dialog_continue buttons. InviteCosaverFragment, however, looks up and reacts to R.id.dialog_button_positive. It uses that id in three places: disabling the button at setup, toggling it in onCheckedChanged, and matching it in canHandleOption. The dialog probably never contains a button with that id. If so, findButton returns null, the null checks quietly skip the enable/disable logic, and the canHandleOption case never matches the continue click. As a result the PREFS_INVITE_COSAVER_TERMS_ACCEPTED flag is never written and ShareHelper.shareInvitation is never called.

The dialog ids are being renamed at the same time: dialog_cancel becomes dialog_button_cancel, dialog_continue becomes dialog_button_continue, and dialog_ok becomes dialog_action_ok. So I point all three places in this fragment at dialog_button_continue. I don't add a "positive" button to the builder instead, because the builder adds continue without its own label, so its text probably comes from that id. The id resources and every other dialog that uses the old names still need a check to make sure nothing still refers to them. A test should build the dialog and confirm that continue starts disabled, becomes enabled when the box is checked, and is disabled again when unchecked. Pressing it should store the flag as true and start the share.